Throughout the earning module, view lookups are still written with explicit downcasts, such as `(TextView) findViewById(...)`, `(ImageView) alertLayouts.findViewById(...)`, and `(ViewGroup) findViewById(android.R.id.content)` when inflating dialog layouts. Lint flags each of these as a redundant cast. This clutters the activities, fragments, adapters and the shared preference helper, and it buries real warnings. The casts should go everywhere they appear, including in the video-play screen. Behaviour, layouts and types must stay the same, so the cleanup carries no risk and the warning list becomes useful again.

In the video-play activity, `onCreate` looks up most of its views by casting the result of `findViewById`. That covers the title TextView, the native-ad LinearLayout, the CardView for `llVideoPlayer`, the time-count RelativeLayout and ProgressBar, the download and share ImageViews, and the download-progress views. `videoView` is already assigned without a cast, so the file mixes the two styles. `onExitDialog` casts the content root to ViewGroup before passing it to `inflate`, and it casts the continue and close buttons to ImageView.

The casts became redundant because `findViewById` is generic on the compile SDK and support libraries this project probably targets. It returns `T extends View`, so Java infers the target type from the assignment. For the `inflate` call, the parameter type is ViewGroup, so the content root is inferred as ViewGroup too. Keeping the casts adds noise and produces redundant-cast warnings. The other screens and helpers are getting the same treatment: the scratch-card activity, the toolbar and dialog helpers in EarnPref, the download adapter's ViewHolder, the trending fragment and the main activity. Doing this file alongside them keeps the codebase consistent.

One alternative would be to move to view binding, which removes lookups altogether. That changes layouts, build configuration and every call site, though, and it goes well beyond a cleanup. Another would be to suppress the lint check, but that hides the problem instead of fixing it. Simply dropping the casts is the smallest change, and it keeps runtime behaviour identical. The inferred generic cast still throws ClassCastException if an ID resolves to the wrong widget type, just as the explicit cast did.

There are a few edge cases to watch. Inference only works when the target type is clear. Wherever a lookup is chained or passed to an overloaded method, the cast may still be needed; the `inflate` root argument is fine because the matching overload takes a ViewGroup. Lookups called directly on `alertLayouts` or the toolbar also rely on `View.findViewById` being generic, which should be true at the same SDK level. It is worth checking that `minSdk` and `compileSdk` are high enough across every module that gets this change. The odd leading indentation on the `pbDownload` line can stay as it is; reformatting it is out of scope.

There is no behaviour to test beyond compilation. The project must still build, and lint should no longer report redundant casts in these files. A quick manual pass through the video screen is enough to confirm nothing changed: the toolbar title, the native ad, download progress and the exit dialog's continue and close buttons. The same pass should cover the scratch card result dialog and the main menu icons.